The phone input screen should offer Yandex ID and T-Bank ID sign-in buttons under the phone field. The shared Auths component, which the screen will reuse, does not correctly pass each button's loading state to the SDK button views. That state needs to reach the buttons, both when they are created and on every later update.

Auths wraps the SDK's YandexButton and TinkoffButton in AndroidView. The factory sets text, enabled and loading on the views, and the update block sets enabled and loading, with loading assigned as if it were a writable Kotlin property, isLoading. The phone input fragment is about to host Auths in a ComposeView, driven by a PhoneInputState whose ButtonState carries isVisible, isEnabled and isLoading, so this component has to build and behave correctly. My reading is that these button classes probably expose loading through a setLoading method and not through a property Kotlin can assign. That needs confirming against the SDK classes. If so, the assignment either does not compile or does not reach the view's spinner.

The simplest fix is to call setLoading directly. I prefer that to wrapping the buttons in a subclass or extension just to restore property syntax. It has to change in all four places: the factory and the update block for each button. If only the factory changed, a loading state set after the first composition would never reach the view. A test should render Auths with isLoading false, then switch it to true and back, and check that each button's loading indicator follows. It should also check that a button created with isLoading already true starts out loading.